The in-app update check in VersionedResponseHandler is nearly unreadable. It casts the update result to types with unclear names, reads bare fields named a, b and c, and calls a method named f. It is hard to tell what is being checked or which update flow is started. I want this handler written against the Play Core in-app update API by its real names: availability, available version code, staleness days, allowed update type and starting the update flow. The behaviour must not change. AddressActivity and the related event handler should agree with it, so the update path can be reviewed and maintained.

Today the handler casts its argument to P5.a_2. It treats field b as the update availability and acts only when that equals 2. It then compares the configured version code from ConfigSingleton against field a, and reads the staleness days from field c. A null staleness counts as -1. Whether an update type is allowed is tested by calling a(...) on the info with an options object from P5.c_2.c(type) and checking the result for non-null. To start a flow it builds options, sets options.b to true, ORs 2 into the byte options.c, and calls manager.f(info, activity, options, requestCode). None of this says what it means, and that is the whole problem. The logic itself looks right.

These shapes match Play Core's in-app update API. The a_2 type is probably AppUpdateInfo, with updateAvailability, availableVersionCode and clientVersionStalenessDays. The b_2 type is probably AppUpdateManager, and f is startUpdateFlowForResult. The c_2.c(type) factory matches AppUpdateOptions.newBuilder. The non-null check on a(options) becomes isUpdateTypeAllowed, which returns a boolean. The odd step is the pair of assignments on options. I read b as the allow-asset-pack-deletion flag and the bit ORed into c as the builder's own note that the flag was set explicitly. Calling setAllowAssetPackDeletion(true) on the builder should cover both. That is the one spot where I am mapping behaviour and not just renaming, so I want to confirm it against the library. The alternative is to keep the P5 types and only add comments. That would keep the unclear field access and the hand-set bitmask, which is exactly what makes this code fragile. Using the public API is clearer and less likely to drift.

The control flow stays the same. The checks are availability equal to 2, then a strict less-than between the current version code and the available one. Flow 0 is tried first. Flow 1 is used when type 1 is allowed and the staleness, with null read as -1, is at least updateStalenessDays. updateInProgress is still set before the null check on appUpdateManager, so it becomes true even when no request goes out. I keep that ordering as it is and do not change behaviour here.

Other code has to move with this. AddressActivity declares updateRequestCode, appUpdateManager and updateInProgress as private Kotlin properties. This Java handler reads and writes them as fields, so they need @JvmField and appUpdateManager has to be typed as AppUpdateManager. updateStalenessDays also has to be reachable from here, which still needs a look. AddressEventHandler reads the same result object and calls into the same manager, so it should move to the AppUpdateInfo and AppUpdateManager names in step. Otherwise the two handlers would disagree on the manager's type. Its use of the fields named prejudice, finderListener and codeAddress should point at updateStalenessDays, appUpdateManager and updateRequestCode.

A test should cover the gating and the choice of flow. Nothing should start unless availability is 2 and the current version code is strictly below the available one. With a threshold of 3, a staleness of null or 2 should start flow 0 when that type is allowed, and 5 should start flow 1 when type 1 is allowed. updateInProgress should be true even when the manager is null. When a manager is present, it should get the activity's updateRequestCode and options with asset-pack deletion allowed.